On a series details screen, picking an episode can show the wrong sources. Loads already in flight, whether for the show itself or for an episode picked earlier, can finish later and overwrite the chosen episode's list. Play then starts the wrong stream. The list should always match the last request.

Right now the load coroutine starts `loadSources` in a plain `launch`, and nothing keeps a handle to it. `playEpisode` starts its own `viewModelScope.launch`, which reads watch progress and then calls `loadSources("series", episode.id, progress)`. Several of these can run at once. Whichever finishes last writes the source list, so a slow load for the series or for an earlier episode can replace the episode the user just picked. That breaks the promise that Play starts that episode.

I'll keep one `sourcesJob` field, the same way `loadJob` and `previewJob` already track their work. The initial load assigns it, and `playEpisode` cancels it before starting a new one. That keeps only the newest request alive, without adding request tokens or checking stale results inside `loadSources`. I still need to check that `loadSources` cooperates with cancellation, so a cancelled job doesn't write state after its suspension points. A test should pick two episodes quickly while the earlier load is still slow, and confirm the source list ends up with the second episode's streams.